In PkRankParser, parseRankData and fillRankList mark their nullable parameters with an unclear annotation, @Nullable2, and the file has no import for it. The rest of the file already uses the standard JetBrains @NotNull. The parameters that may be null should carry the standard nullable annotation, so the file compiles cleanly and tools and Kotlin callers read the nullability correctly.

Right now parseRankData takes a JsonObject and a PkStatus, both marked @Nullable2, and returns early if either one is null. fillRankList marks jsonContent with @Nullable2 while its Gson and List parameters already use org.jetbrains.annotations.NotNull. The file imports no Nullable2, so the marker is probably unresolved or comes from some odd source that tools and Kotlin callers won't read as a nullability hint. The clean fix is to use org.jetbrains.annotations.Nullable, which sits next to the NotNull the file already imports. That matches the same swap happening in other classes, like SocialLiveListAdapter.

This only changes annotations. The null checks and the parsing logic stay exactly as they are. The Javadoc says missing input leaves both lists untouched, and that stays true. I still need to check whether any other class uses Nullable2, and whether the type can be removed once nothing does. A test only needs to show that the class compiles and that null inputs still leave the lists untouched.